The web game dialog fragment still calls unreadable short-named helpers. The share bridge parses JSON through y9.p_2 with calls like .e(), .o() and .h(). The event subscription uses xb.c_2.e() and mb.b_2.a(...). This makes the code hard to read and maintain. Rewrite these spots to use the real Gson and RxJava/rxlife APIs, the same way the sibling web and list fragments are being cleaned up. Behaviour should stay unchanged.

Right now share(jsonContent) in WebGameFragment parses its argument with y9.p_2.c(...).e(). It then reads title, content, linkurl and smallimage through .o(key).h(). In onBindingCreated, when h5Type == 2, it observes TypeInfo events on xb.c_2.e() with the flags false and 256. It wraps that stream with mb.b_2.a(observable, viewLifecycleOwner) before subscribing. The dialog is dismissed when it.type == 11. The meaning of those short names is unclear from the names alone. From how they are used, they probably stand for three things. The first is Gson's parse, asJsonObject, get and asString. The second is the Android main-thread scheduler. The third is the rxlife life(owner) binding. WebFragment, TaskListFragment, RankingFragment and ProfileFragment are getting the same swap, so I'll match their form.

I'll use JsonParser.parseString(...).asJsonObject and share.get(key).asString. I'll use observeOn(AndroidSchedulers.mainThread(), false, 256) with the same flags, and then observable.life(viewLifecycleOwner). The imports need adding: JsonParser, com.rxjava.rxlife.life and AndroidSchedulers. One edge case is a missing key. get() then returns null, and asString will throw. It's worth checking whether the old helper did the same, or whether it returned null the way WebFragment's !! usage suggests. A test should pin down two things. First, a full share payload passes all four strings to WeChatShareFragment.newInstance. Second, a type-11 event dismisses the dialog, and events stop after the view lifecycle ends.